Our energy block entities can take in energy but cannot give any out, and they do not say whether they accept or supply it. Neighbouring machines and cables therefore cannot pull power from them. Any change to the stored amount should also be kept when the level is saved.

Right now `EnergyBlockEntity` implements `receiveEnergy` by clamping the amount to `capacity - energy` and adding it to `energy` when not simulating. Nothing marks the block entity as changed, so a gain may not be saved with the level. The storage interface also expects extraction and the `canExtract`/`canReceive` queries. Without a working extract, anything that pulls from these blocks gets nothing. I'll add `extractEnergy`, which clamps to `energy` and subtracts only when not simulating. Both the receive and extract paths will then call `m_6596_()`, whose name is unclear but which appears to be the mark-dirty call, so the saved energy stays current. I also guard on a positive amount so a full or empty buffer doesn't mark the entity dirty for nothing. Both capability flags simply return true for now. Subclasses that should be insert-only or extract-only can override them.

Edge cases are a zero or negative request and full or empty storage. A negative amount cannot push `energy` outside its bounds, because the positive guard skips the update, so that needs no separate look. Tests should check that a simulated call returns the same amount a real call would but leaves `energy` unchanged. They should also check that extract never drives `energy` below zero, and that receive never exceeds `capacity`.